The helpers that build Apollo compiled fields (fieldListWithSelections, fieldWithArgument, buildField) sit in a helper object named ClickEventTracker. That name says nothing about what they do, so people reading the GraphQL selection code are misled. The helpers should live under a name that describes building compiled fields. Their behaviour should stay exactly the same.

The selection objects, including MiscQuerySelections here and others such as PagesQuerySelections, MarkAsSeenMutationSelections and ContinueWatchingItemSelections, build their CompiledField lists by calling helpers on `helpers.ClickEventTracker`. These calls are fieldListWithSelections, fieldWithArgument and buildField. The helpers have nothing to do with click tracking. The name is probably left over from wherever they first lived, and it is misleading. I'm renaming the holder to `CompiledFieldBuilders` rather than adding an alias or a second object. A clean rename leaves one name for readers to find and nothing stale behind. The helper object itself also has to change, and I still need to check it for other members that really do relate to tracking.

Every call site needs its import and its qualifier switched. That includes files beyond this one, so I'll grep for any remaining `ClickEventTracker` references. The field names, types and argument variables such as "pagesId" and "mutationInput" stay the same. Tests should confirm that the selection lists compile and still produce the same field names, nesting and arguments as before.